The getView code in FMTypeAdapter, and similar adapter and helper code around it, carries needless clutter. It copies the position parameter into a second local just to use it. It casts findViewById results to View. Some values go into temporaries only to be returned or assigned straight away. The Javadoc and inline comments refer to that extra local. I want this code tidied so it reads directly. Row binding, selection highlighting and click behaviour must stay exactly as they are. The point is to make the adapters easier to follow and to keep the comments accurate.

In getView, FMTypeAdapter first copies position into final int pos. It then uses pos for everything: setting the name from beans, checking filters to choose the selected or unselected styling, and inside the anonymous OnClickListener. That listener calls fmListener.clickWhere and then clears filters so only the clicked index is true. It also casts convertView.findViewById(R.id.kuai) to View, which is redundant because the call already returns a View. The field comment on filters and the comment above setOnClickListener both refer to pos.

My plan is to drop the copy and use position throughout, including in the listener. Capturing the parameter directly in the anonymous class only compiles if position is effectively final and the project builds at Java 8 source level, or if the parameter is declared final. I still need to check the getView signature and the build configuration before relying on this. Since position is never reassigned in the method, behaviour does not change either way. The listener is still set on every bind, so a recycled row reports its current position. I'll update both comments to say position, so they keep describing the code truthfully. The same cleanup applies to FMInfoAdapter's pos local. I'll also make similar small simplifications elsewhere: inlining returned temporaries, dropping an unneeded Serializable cast and its import, and folding single-use JSON locals in FMData.

There is no new logic to test. A check should confirm that clicking a row passes clickWhere the bean and index for that row, including on a recycled view. It should also confirm that afterwards exactly that index in filters is true and all others are false, and that the selected row shows kuai as VISIBLE.